Several public fields on MainActivity have placeholder names that say nothing about what they hold. Examples are extraFlag, spareFlag, extraCount, and spareInt2 through spareInt4, along with a few views and strings. The status-reply handler that reads them needs comments just to explain what "spareInt3" or "extraFlag" means. Those comments then go stale as the code moves. Please give these fields names that describe their role, and update every place that reads or writes them, including tests. Behaviour must not change at all. The aim is that anyone reading the lamp status handling can follow it without decoding the names.

The status handler in LampStatusTask leans on MainActivity fields whose names carry no meaning. One handles an effect id larger than the last spinner index (effectId > effectSpinner.getCount() - 1). In that case it shows a warning dialog once and remembers this in extraFlag. Then it returns early, which also skips the FAV, ALMS, TMR and LIST handling for that message. The CURR branch uses spareFlag and extraCount together. While the flag is unset, each reply bumps the counter. On the third reply, the handler sets the flag, stores "FAV_GET" in pendingCommand and calls sendCommand. The LIST1, LIST2 and LIST3 branches each save their part's entry count, which is the number of ';' fields minus two, into spareInt2, spareInt3 and spareInt4. Those counts offset the EFF_ keys so the three parts follow on from each other. Their sum is written to "Count" in effectsPrefs.

The problem is readability, not behaviour. Each field's role can only be worked out from the comments or by tracing every use. I'll rename them after what they actually track. extraFlag becomes noEffectWarned, spareFlag becomes favoritesRequested and extraCount becomes currReplyCount. spareInt2, spareInt3 and spareInt4 become list1Count, list2Count and list3Count. The comments that mention the old names get updated in the same pass. Once the names say what the fields are, the comments keep their wording but read more clearly. I'm leaving local names such as spareSum, spareSum4 and sparePlus4Sum as they are. They only exist within one loop each, and the arithmetic around them is already clear.

I could group the list counts into an array or a small holder object, or move the CURR counting into a helper. I'm not doing that. These fields are public and are reset directly from elsewhere, so any structural change spreads further and risks changing behaviour. A plain rename keeps every read and write identical, including the order of the flag check and the increment. That order matters. The counter only grows while favoritesRequested is false, so FAV_GET is sent exactly once, on the third reply.

The same cleanup covers other placeholder names in MainActivity. extraPrefs becomes downloadPrefs and IP becomes connectLay. extraText becomes effectsFilePath and lay becomes defaultSizeLay. RegLay becomes settingRegLay, bank0_c and bank1_c become paintColor and pickedColor, and numbersAdapter and numberHolders become previewGrid and cellBounds. Each of those renames must be carried through to every file that uses it. I still need to check the full project for their references, including findViewById assignments such as the one for layout_connect. extraValue stays as it is for now.

Other code also writes these fields. ResetConfirmListener2 and SettingsClickListener2's ButtonLoadEffects case both zero the three list counters before restarting effectLoadTimer. They must use the new names, otherwise the build breaks. That is the main safety net, because any reference I miss shows up as a compile error rather than a silent bug. Reflection or string lookups on these names would not be caught that way, so I'll search for the old names as plain text too.

For tests, the existing MainScreenTest check that the warning dialog appears and the flag gets set simply moves over to noEffectWarned. It still pins the current order: volume_level is read before the effect check, and power is read after it. It would also help to have a test that feeds three CURR replies and checks that FAV_GET goes out exactly once, and one that sends LIST1 and then LIST2 and checks that the EFF_ keys run on without a gap and that Count equals the sum.